The station screen's tests check too little. Clicking the shuffle indicator is only checked for showing a toast, not for what it does to the service's shuffle and repeat modes. The refresh-and-reload test does not check that the repeat mode survives, and nothing covers a saved playlist file that is corrupt. I want tests that check three things: the indicators step on from the current modes, the chosen repeat mode holds across a refresh, and a broken saved playlist is reported as not loaded with an ERROR_LOADING status while the list is built again. These are easy to break without anyone noticing.

Only the station jobs test needs work. The app code probably already does what I want to pin down. The shuffle-indicator test ends right after the first click, with only a non-null toast asserted. A click handler that toggled the wrong field, or started from a fixed mode instead of the current one, would still pass. The refresh test checks that EXPAND runs, that there are four entries, and that LOAD runs on the next start. It never looks at the repeat mode, so a refresh that silently reset it would go unnoticed.

For the indicators, I extend the existing test instead of writing a new one, because the activity and service are already in the needed state there. After the first click I assert that `service.getShuffleMode()` is SHUFFLE. A second click must bring it back to SEQUENTIAL. Then I click the repeat indicator and expect `repeatMode` to become OFF. My note in the test says repeat moves from all tracks to off; the earlier part of this test probably leaves it at ALL_TRACKS, which I should confirm. Checking both directions of shuffle shows the handler reads the current mode and does not just set a constant.

For the refresh test, I choose `repeat_mode_all` from the menu before clearing `handled` and refreshing. After the refresh I assert that the playlist's `repeatMode` is still ALL_TRACKS. Doing the menu call before `handled.clear()` keeps the action checks focused on the refresh.

The broken-file case gets its own test. I finish the activity and write a non-JSON string into `station + "_playlist.json"` through `openFileOutput` with MODE_PRIVATE. That file name is my assumption about where the playlist is saved, and I need to check it. Before starting a new activity, I register a receiver with `LocalBroadcastManager`. Its filter uses the station-scoped PLAYLIST_NOT_LOADED action and the default category, and it collects the STATUS extra. The action and extra strings have to match the manager's constants exactly. If I get them wrong, the test fails with an empty list rather than a false pass, which is acceptable. I unregister right after `start()` so the receiver cannot leak into any other test. Robolectric should deliver local broadcasts synchronously during start, but that is worth checking if the assertion ever flakes.

The new test asserts three things. Exactly one broadcast arrives, carrying "ERROR_LOADING", so no duplicates and no other status. EXPAND appears among the actions, which means the list was rebuilt instead of left empty. The recycler adapter holds four items, the same count as a good refresh. Since no production code changes, if any of this fails, the app's handling is the thing to look at next.